Our Hilt fragment base classes rely on in-house helpers for the state check, for finding the activity behind the context wrapper, and for deciding whether a detached fragment may return a null context. They should follow the Hilt library instead, so that retained-fragment detection and null-context behaviour match stock Hilt and honour its own fragment getContext fix setting rather than our local rule.

In this base class, onAttach checks that a fragment with an existing contextWrapper is being attached to the same activity. That check uses the app's own Preconditions and ComponentManager2.unwrapActivity, then calls initContext and injectFragment. initContext builds the HiltContextWrapper only once, and at that point it records contextAvailable from ContextUtils.hasContext(super.getContext()). That value is what the class probably consults later when deciding what getContext returns. So both the retained-fragment guard and the null-context decision depend on local utilities whose semantics can drift from Hilt's. The null-context decision is the riskier of the two, because Hilt gates that behaviour on its own flag. I'll switch to the library's Preconditions and to FragmentComponentManager.findActivity for unwrapping. I'll also derive contextAvailable from FragmentGetContextFix.isFragmentGetContextFixDisabled, so the project-level Hilt setting decides it. I could instead patch ContextUtils to mimic Hilt, but that keeps a second source of truth.

The error message and the compute-once behaviour stay exactly as they are. The ComponentManager2 import remains; whether it is still used needs a look. The same edit applies to the sibling base classes (members list, category list, topics, blood pressure, weight goal), and any others still using the old helpers need checking. Tests should pin two things. First, a second onAttach to a different activity still throws with that message. Second, getContext after detach follows the flag's enabled and disabled states.